Several order screens use private methods misspelled "updata" instead of "update", and code comments refer to them by that wrong name. This makes the code harder to read and to search. The methods and every reference to them, including comments, should be spelled correctly.

In the order-change screen, the private method that sends the changed order is called updataOrder. The tv_ok click case calls it, and the comment on BookingTime parsing also names it. The same misspelling appears in updataUI in the order-detail and engineer-info screens. Since these methods are private, a rename only touches their own class. There is no outside caller or reflection lookup to break, though I should still search the project for the old string in case something refers to it by name.

I want to rename them rather than leave them alone or add aliases. An alias would keep the typo alive, and with private scope there is no compatibility reason to keep it. Comments matter as well: the BookingTime note and the EngineerInfoActivity note about null orderData both name the method. If a stale name stays in a comment, a reader searching for it finds nothing. Behaviour stays exactly the same, so the only check is that the project compiles and the OK button still sends the update.